The ravager mixin has some small readability problems. The handler injected into `readAdditionalSaveData` is named as if it writes NBT rather than reads it, which misleads anyone tracing save and load. The target-checking and controlling-passenger code also carries redundant casts and parentheses. In the saddled branch it looks up the passenger a second time. I want these tidied so the code says what it does, with no change to targeting, riding control or save-data loading.

In the target check, `target` is already tested with `instanceof`, yet it is cast to `LivingEntity` before being tested against `Player` and `AbstractHorse`. The `Tamed` and `Wolf` locals are also wrapped in extra parentheses. None of this changes the result, because `instanceof` on the uncast reference gives the same answer. I can drop the wrapping and the `LivingEntity` cast. The casts needed to call `m_7099_` and `m_30614_` stay. In the controlling-passenger method, the comment says a Mob passenger always controls and a Player controls only while saddled. Inside the `m_6254_` branch, `entity` is reassigned from `m_146895_()` before the Player check. `entity` is probably already that same first passenger, assigned earlier in the method. If so, the second fetch is dead weight and I can remove it, but I'll confirm the earlier assignment before deleting it. If `entity` came from somewhere else, removing the fetch would change which entity gets checked.

The load handler is named `ridableravagers$readCustomDataToNbt` even though it injects at the HEAD of `readAdditionalSaveData` and restores Age through `setBreedingAge`. I'll rename it to say it reads from NBT. Mixin binds the handler by the method target, not by the handler's name, so the rename should be harmless. I still need to search for any other reference to the old name, such as a write-side counterpart or a mixin config.

This is meant to change no behavior. A test should confirm a few things. A tamed or owned target owned by the ravager's owner is still rejected. A player who can't be harmed by the owning player is still rejected. A Mob rider controls while a Player rider controls only when saddled. A saved baby ravager reloads with its Age intact.